The message table and the code around it decide behaviour with bare box numbers: 3 for drafts, 4 and 6 for messages still being sent, 5 for failures, 1 and 2 for inbox and sent. A reader has to remember what each number means. A mistyped number compiles without complaint and quietly breaks sending counts, lock handling or the resend link. I want every box check in the message UI and manager to read by meaning rather than by number, so the code explains itself and stays consistent across files. Behaviour must not change at all.

Right now JTableMessage reads message.getBox() and compares it to integer literals. In the select-all path and in the single-select SMS and MMS paths, boxes 4 and 6 raise sendingMessageCount. Box 3 is kept out of the lock and unlock lists, and in the single-select path it still goes into the read lists. In removeSelected and the two delete paths, boxes 4 and 6 lower the count again. The operation renderers add a resend link before the forward link when the box is 5. The double-click handler parses the COLUMN_BOX cell with Integer.parseInt and returns early for 3. The comments next to several of the checks exist mainly to translate these numbers.

The numbers mean inbox 1, sent 2, draft 3, outbox (sending) 4, failed 5 and queued 6. The same literals are spread across MessageView, MessageManager and JTableMessageStripedCellRenderer. MessageManager builds its MessageGroups with them and moves messages between groups with setBox(2) and setBox(5). Its log line already says "Message.BOX_DRAFT" while the code compares against 3, which shows how the names and the code have drifted apart. I will give each value one name on Message, the type everyone already calls getBox() on, and use those names everywhere: BOX_INBOX, BOX_SENT, BOX_DRAFT, BOX_OUTBOX, BOX_FAILED, BOX_QUEUED.

I thought about an enum, but getBox() and setBox() trade in ints that come from the device protocol. MessageGroup takes an int box type, and MessageManager already keeps BOX_ALL as an int next to the real boxes. An enum would mean converting at every boundary and changing far more than this cleanup needs. Plain static final int constants slot into every existing comparison. They also stay compile-time constants, which the switch in MessageView's setButtonSelected needs for its case labels. That requirement matters: if the constants are not static final with constant-expression initialisers, the switch will not compile.

The edge cases are all about getting the values exactly right. The sending pair must stay 4 and 6 at every increment and at every matching decrement. If one side drifts, sendingMessageCount stops balancing when a message is unchecked or deleted. The lock exclusion in JTableMessage must stay on drafts only, and the table's double-click check compares a parsed cell value, so BOX_DRAFT has to equal the number the model writes into COLUMN_BOX. The sendingbox group in MessageManager uses 4, so it becomes BOX_OUTBOX and not BOX_QUEUED, even though both count as sending elsewhere.

I am not touching the comments in JTableMessage that still mention "box 3" and "boxes 4 and 6". They stay true, since the constants keep those same values. Beyond the files I am editing, other parts of the project probably still compare boxes against literals, for example the message editor or the sync code. Those need a search for getBox() and getBoxType() comparisons so the whole project uses one set of names.

Because nothing is meant to change, a test should pin the constant values to 1 through 6 as mapped above. It should also check the table's existing behaviour. Selecting and then unselecting an outbox or queued message returns sendingMessageCount to its starting value. A draft never appears in the lock or unlock lists. A failed message's operation cell contains the resend link before the forward link, and other boxes do not get it. Double-clicking a draft row leaves its lock state unchanged.